Across this code, many methods compute a value, store it in a local variable such as bResult or value, and then return that variable on the next line. The local adds nothing. It lengthens short methods, sets off the static-analysis warning about a local variable that is declared and then immediately returned, and makes readers look for a second use that is never there. The wanted outcome is that these methods return their expression directly. Behaviour must stay exactly the same, and the explanatory comments must stay next to the logic they describe.

In CacheRule, several small methods build a result in a final local and then return it. requiresInvalidations combines a check of CacheControlParams.isImplicitCachingEnabled() and the excluded-table set with a lookup in MAP_TABLE_NAME_2_INVALIDATION_METHOD. isInvalidatable does only that lookup. The two implicit-cacheability checks test whether myExtractInvalidatableTableNames returns a non-empty result. myMightBeDeletion and myMightBeNonDeletion mask aOperation with DELETE or CREATE_OR_UPDATE. getClearCacheDependencies builds a singleton collection. The finder-argument accessor picks one entry from finderArgs by index. In each case the local is assigned once and returned at once, and nothing else reads it.

Nothing is wrong with how these methods behave. The problem is noise that the analyzer reports, and the same pattern shows up in other classes. BusinessObjectDocumentProcessor, ContextInfo and SubstitutionHelper have reflective getters that keep the result of method.invoke in a local. JDBCMediatorSupplyQuery, ThreadLocalProxy, BusinessContextVersionContextImpl and CustomProperties do the same. I will apply one rule everywhere: return the expression directly. Other ways of changing the logic, such as turning the ternaries into if/else or simplifying `bEnabled != null ? bEnabled.booleanValue() : false`, would make the cleanup harder to review, so I leave them as they are. The goal is a change that is obviously a pure refactor.

What I need to check is evaluation order and short-circuiting. In requiresInvalidations the expression is `(implicit && !excluded) || map.get(...) != null`. It must keep the same parentheses so that || binds the way it does today. In the combined auto-cacheable check, the extraction call fills listNonAutoCacheableTableNames as a side effect, and only after that does the right side test listNonAutoCacheableTableNames.isEmpty(). Since && evaluates left to right, returning the expression as it stands keeps that order. Reordering the two operands would break it, so I keep them where they are. The bounds check in the finder-argument accessor (`iArgIndex >= 0 && iArgIndex < finderArgs.size()`, with a null guard) also moves into the return unchanged. Types stay the same: the methods still return primitive booleans, Object or Collection, and the locals involved no casts, so return types and overload resolution do not change.

The comments above each expression are the real documentation. Examples are the UNKNOWN (7) note for the operation bits, the rule about which tables need invalidations, and the index-0 contract in BusinessContextVersionContextImpl. They stay directly above the new return statements. The tab-indented and space-indented sections keep their current indentation, so the blame history stays readable.

No new tests are required beyond the existing suite passing, but a few cases are worth pinning down. requiresInvalidations should return true for a registered table whether implicit caching is on or off, and should return false for an excluded, unregistered table when implicit caching is on. The combined cacheability check should return false when any non-auto-cacheable table is present. myMightBeDeletion and myMightBeNonDeletion should both return true for the UNKNOWN operation value. The finder-argument accessor should return null for a negative index, an out-of-range index and null args. getClearCacheDependencies should still return a single-element collection containing "WCT+?".